Saving a vector document stream to SVG does not produce the evaluation watermark the way the docext SVG page writer does. A %%Watermark record in the stream is probably ignored, and a stream without one gets no mark even when the licence state calls for it. SVG output from this path should carry the same mark, drawn the same way, as docext's SVG pages.

Right now save_svg writes the header, runs parseContent over the records, closes any open text group and writes the closing svg tag. parseContent recognises records by their first letter plus a mismatchAt check, but has no branch for Watermark, so that line is probably dropped or skipped. The drawing logic (font size from the page diagonal capped at 72, the rotation angle, the translucent text) sits inline in docext's SVG writer. Copying it here would let the two drift apart. So I will move it into a static docext.svg_watermark(watermark, width, height) that returns the group and text lines, have docext call it, and call it from here too.

In parseContent I add a branch for "Watermark": the text starts after the keyword and one separator byte and runs to the newline. I call closeTextGroup first so the mark's group is not nested inside an open text group, write the SVG from the page width and height of ds, and set the stream's watermark flag. SNBD_DOCSTREAM needs an isWatermark getter for that flag. After parsing, if no record was seen and WatermarkManager.addWatermark(Enums.Format.standard) says a mark is due, I append the standard mark before the closing svg tag. The test should feed a minimal 612x792 stream with no record and check that the output contains exactly what svg_watermark produces for the standard mark at that size.